The measurement service tasks, like GetGmpAppIdTask, guard the remote service reference with a helper whose name, Lil.I丨iL, is unreadable and contains a non-ASCII character. Readers cannot tell it is a null check. The null check on the remote service should read plainly and the same way in every task.

Right now execute() fetches the binder through AppMeasurementManager.getRemoteService(manager). It passes the result through Lil.I丨iL, casts it to AppMeasurementService, and calls getGmpAppId(result). By its position, that helper is probably a not-null check that returns its argument, but its name gives no hint of that. The odd character in it also makes the code hard to search. I'll use Preconditions.checkNotNull from the same com.google.android.gms.common.internal package. It states the intent directly and keeps the call a single expression. I'd rather not add an inline if-null branch, because these tasks all share one shape and a named precondition keeps them uniform.

The same swap applies to GetTestFlagsTask, SetUserIdTask, LogEventTask, SaveInstanceStateTask, SetCurrentScreenTask and the other ServiceTask subclasses, each with its own import change. I still need to confirm that checkNotNull behaves like the old helper: it should return the argument and throw when it is null. A test should pin down that a missing remote service still fails in execute() instead of reaching getGmpAppId. It should also check that a present service receives the result holder.